Two ad bugs in the book reader need fixing. When the banner ad refreshes and reports another load, the app tries to add the same banner view to Row3 again, which can crash or duplicate it. The back button is also supposed to show a full-screen ad every fifth press, as next does, but it never does. Both should behave correctly, and tests should cover them.

In book, the banner listener's onAdLoaded looks up Row3 and calls addView(adView) on every load. A banner refreshes and fires onAdLoaded again, so the second call tries to attach a view that already has a parent, which Android rejects. I'll guard the add so it happens only when adView.getParent() is null. That keeps the single banner instance in place rather than removing and re-adding it. In the back handler, index is decremented and then count is checked with count==5 || count%5==0, but count is never increased there. The full-screen branch can only fire if something else moves count, so I'll increment it before the check.

For tests, the existing banner test gets an extension: call loadAd again on the AdView already in Row3, go idle, and assert Row3 still has exactly one child. A new test mirrors the next-button one. It selects a later position with select(activity, 10) so there is room to go back, clicks back four times and asserts the interstitial field is still null, then clicks once more and asserts it is set.